When video capture is enabled, resumed fragments and the recording stop are timestamped wrongly. A resumed fragment is created with a timestamp that is only an offset from the session start, not wall-clock time. The stop timestamp used for the video info item's duration has the same problem. With video disabled, the same values are real wall-clock times. Fragment start and stop timestamps should be wall-clock milliseconds in both modes. Otherwise fragment ordering, naming and durations break whenever video is on.

In startNewFragment, for a resumed fragment with video enabled, I convert the incoming wall-clock timestamp to microseconds relative to config.getStartTime and pass it to encoder.alignStartTime. I then divide the result back to milliseconds and assign it straight to currentTimestamp. That value is still relative to the session start, yet it goes into createFragment on the fragment store and is returned as the fragment's start. The stop path has the same flaw. It aligns (stopMillis - startMillis) in microseconds through encoder.alignStopTime and uses that as stopMicros. So stopTimestamp is relative while fragmentStartTimestamp, at least for the first fragment, is probably wall-clock. That makes the duration passed to updateVideoInfoItem meaningless. The video-disabled branches already use wall-clock values, so the two modes disagree.

The encoder works in time relative to the session start, so the alignment itself has to stay relative. The fix is to add the session start back after alignment: startMillis * 1000 in microseconds for the stop, and the config start time in milliseconds for the resume. I could instead hand the encoder absolute times, but its alignment is defined against session-relative time. Re-basing only the output keeps the encoder untouched. I also want the comments and the startNewFragment doc to say the value is made wall-clock again.

Edge cases: the first fragment takes the other branch and is unaffected. In the resume path the milliseconds division happens before the start is added back, so truncation applies only to the aligned offset. The SkipFrameEvent still uses the raw stopMillis, which is unchanged. Anything reading fragment timestamps elsewhere probably needs a look to confirm it expects wall-clock. A test should resume a fragment with video enabled and check that the returned timestamp and the created fragment's timestamp are near System.currentTimeMillis rather than near zero. It should also check that a stop yields a duration close to the fragment's elapsed time.